The toolbar callbacks extend a back-listener base class whose hook names do not say which control fires them. Subclasses read the same title tap as onRefresh, onReload, onRetry, scrollToTop or onTabReselected, so the pages disagree on what each hook means. Each hook should be named after the control that triggers it, consistently across all pages.

Today OtherForumTopBarCallback extends BackListener and overrides onShare, onRefresh and onBack. onRefresh reloads the native forum page and records a "bar_top" stat event. The sibling callbacks override the same hooks under other names: onReload, onRetry, refresh, scrollToTop and onTabReselected. That makes it unclear which toolbar control calls which method. Some subclasses even override onStart, getPageParams or dismissLoading purely to call super, and those names look like lifecycle or data methods. I want the base class, BaseBackListener, to expose hooks named after the control: onBackClick, onShareClick, onTitleClick, onIconRightClick and onTextRightClick. Each subclass then says plainly what it does when that control is tapped.

For this file it is a pure rename. The bodies stay as they are, so the reload and stat call now sit under onTitleClick. Because every override carries @Override, any subclass I miss fails to compile. That makes the sweep across all callbacks self-checking, but the code that invokes these hooks on the toolbar still needs a look. A test should tap the title and check that the page reloads and the stat event is recorded. It should also check that the back and share taps still reach the fragment.